The login-area screens, including the forgot-password screen, still hash passwords and read network state through MD5 and network helpers that live in the login feature's own utils package. The app also has shared utilities under common.utils meant for this work. Having two copies means they can drift apart, and other features cannot reuse the login-only versions. The screens should use the shared common MD5 and network utilities so that password hashing and network checks behave the same across the whole app.

Today ForgetPasswordActivity imports Md5Utils and NetworkUtils from login.activity.utils. On the submit button it calls NetworkUtils.isNetOpen before registerPhoneCommit, and shows a network-error toast when that check fails. When it builds the RegisterBean for API.forgetPasword, it hashes the new password with Md5Utils.getMd5 and fills in the network type and local IP through NetworkUtils. RegisterActivity, LoginActivity and HomeActivity follow the same pattern. So the fix is to move every caller over to the common helpers, Md5Util and NetWorkUtil in common.utils.

I'm only changing the imports and call sites. The method names (getMd5, isNetOpen, getNetworkTypeName, getLocalIpAddress) and their arguments stay the same. Keeping a thin wrapper in the login package would just keep the duplication going. Before I rely on the swap, I still need to check that the common classes expose these exact signatures and produce the same output. The MD5 output matters most: if Md5Util differs in case, encoding or padding from Md5Utils, a reset password stops matching at login. I also need to check how isNetOpen and getLocalIpAddress behave with no network, and whether they can return null, because the bean passes those values straight through.

This has to cover every file that imports the login utils, not only these four, and I'll probably search the project for any remaining references. Once nothing uses the old helpers, they can likely be deleted. For tests, I want to pin down that Md5Util.getMd5 gives the same digest as Md5Utils.getMd5 for a few sample strings, including an empty one, and that the bt_submit path still shows the "网络异常,请检查网络!" toast when the network is off.